The player's network plugin doesn't hear when the device gains, loses or switches its network. Its view of the network goes stale until something else asks. It should be told about each connectivity change so the player's network state and events stay current.

QMTNetworkPlugin extends VMTBasePlugin and already imports NetworkState, AudioVideoSwitcher, APN and QMTOnNetworkChangedEvent. It is not yet a connectivity listener. AudioVideoSwitcher.onReceive now reacts to CONNECTIVITY_ACTION. It remembers the old apn, calls NetworkState.refresh(), returns early when the apn is unchanged, and otherwise notifies every observer through startNotify. Each observer is cast to ConnectivityChangeListener. That cast means anything registered there must implement the interface, or notification would probably throw. So the plugin implements ConnectivityChangeListener rather than getting a separate callback type or polling NetworkState. The switcher already owns the refresh and the diffing, so the plugin only reacts.

I still need to check that the plugin defines onConnected(APN), onDisconnected(APN) and onConnectivityChanged(APN, APN) with exactly those signatures. It probably uses them to post QMTOnNetworkChangedEvent. I also need to check where it registers with the switcher's observerManager and unregisters on teardown. The switcher treats a move to NO_NETWORK as a disconnect, a move from NO_NETWORK or UN_DETECT as a connect, and anything else as a change. A test should send broadcasts for each of those transitions and check that the plugin gets exactly the matching callback. It should also check that an unchanged apn produces no callback at all.